The similar-job carousel click event on the job details screen no longer lines up with how GA4 analytics parameters are built. Its argument names differ from other event builders and probably from the current parameter holder. It should build against the current fields, still report a non-conversion click with the carousel value and the job payload, so the event compiles and reaches the right GA4 slots.

Right now the factory builds GA4AnalyticParameters with named arguments eventType, isConversionEvent, screen, component, action, paramValue and params. Other builders use different spellings for the same things: event_name, isEcomScreen, screenName, clickedComponent, data and isKeyEvent. I'm moving them all onto eventName, isKey, screenCategory, screenComponent, dataElement, dataElementAction and customParameters, which are probably the holder's current field names. Here the mapping is direct. The event type goes to eventName and false goes to isKey, because this is still a non-conversion click. JOB_DETAILS and JOB_DESCRIPTION become screenCategory and screenComponent, CLICK_JOB becomes dataElement, SimilarJobCarousel becomes dataElementAction, and analyticsPayload becomes customParameters.

I'm keeping named arguments instead of positional ones. Several slots take similar-looking analytics constants, and the names make a wrong slot easy to spot. The job-card, recent-search and search-results builders need the same update. A test should build this event and check that isKey is false, screenCategory is JOB_DETAILS, dataElementAction is SimilarJobCarousel, and customParameters is the payload that was passed in.